The update notice at the top of the notifications list only says "New version available: X" (or the Russian equivalent). It should also show the first line of the release notes, so users can see what changed before deciding to update.

Right now, when `hasUpdate` is true and `updateInfo` holds an `AppUpdateInfo`, the list adds an item keyed "update". That item renders a single `text` call built from a locale-dependent prefix and `update.getLatestVersion()`. Nothing about the release notes reaches the screen. Adding more inline `text` calls here would bloat an already dense lambda. I would rather hand the row to a composable that already owns the update notice. `ScreenLambdas` takes the `LocaleHolder` and the `MutableStateHolder` for update info, so it can read both the version and the notes itself. I plan to pass `language` and `updateInfo` cast to those types, then invoke it with `itemScope`, `composer` and 0 as the changed flags. The "update" key and the `hasUpdate && update != null` guard stay as they are.

I still need to check that `ScreenLambdas` returns `Unit`, since the old lambda returned `Unit.INSTANCE` explicitly. I also need to check that it copes with empty or null release notes by showing just the version. A test should pin down two things: the row shows the version plus only the first line of multi-line notes, and it shows the version alone when the notes are missing. Both cases should be checked in Russian and in English.